The screens call the shared image and button composables through a layer of alias wrappers. These exist only to accept alternate names and misspelled parameters such as `onCLick`, `imageVector`, `image` and `onClicked`. The tips screen should call the canonical composables with their real parameter names, so the alias layer can be retired.

Today the tips screen draws its background through `ImageComposable(painter = …)`. That is an overload in the shared file that only forwards to `AppImage`. The screen's action button is passed `onCLick = onDismiss` and `imageVector = TransitionSpecs.actionButtonIcon`. Those names reach `zi.a` only through `ActionButton`'s chain of defaulted aliases, where `onClick` defaults to `onCLick` and `content` defaults to `imageVector`. The chain works, but it hides what each argument really is, and it makes a misspelling part of the API. I'm dropping the aliases (`ImageComposable`, `PainterImage`, `BackgroundImageComposable`, `BaseButton`, `actionButton`, `Title`) and the extra parameters on `ActionButton`. Every caller therefore has to move together. Here that means switching to `AppImage` and `onClick`/`content`. Other screens get the same treatment: `BaseTitle(stringId=…)`, `CommonTopBar(onDismiss=…)` and `BackgroundImage`.

Behaviour should not change. The same painter, modifier, click handler and icon lambda reach the same underlying calls, and the staggered `animateEnterExit` modifiers are untouched. I still need to check that the button's call site still resolves to the trimmed `ActionButton` signature, or whatever composable it now names. A compile across all screens is the real check, since any missed caller fails to build. A screenshot or UI test of the tips screen should show the background, the button's dismiss action and the icon are unchanged.